Endpoint addresses are written out as full literal URLs inside each presenter, and they do not agree on the host: the same account endpoint is reached through different hosts from different screens. The withdraw record screen repeats its address in two places. All endpoints should be defined in one place, so that changing the server or fixing a path takes a single edit.

Today the withdraw record presenter builds a RequestParams from the same hard-coded getUserDiscountRecordList address in both refresh and loadMore. The other presenters each embed their own full address, and the hosts differ between files. getUserAccount, for example, is called on one host from LuckyBalancePresenter and on another from MinePresenter. Nothing ties these copies together, so they have already drifted. I could keep a private field per presenter to remove the duplication inside this file, but that would not fix the drift between presenters. So I am routing every presenter through named constants in the shared net configuration, with a withdraw-record entry used by both paging methods.

One consequence is that screens which used a different host will now all hit whichever host the shared config defines. I need to confirm that this is the intended server. The other presenters need the same import and substitution, and the shared config must define every constant with the right path. A test should check that refresh and loadMore both request the configured withdraw-record endpoint, and that the pageNo and pageSize parameters are sent as before.